A logged-in user who leaves the app in the background is never logged out, because the background drop and auto-logout timers never start for a real live session. After the auto-logout time in the background, the session should end, and the login screen should show on return.

In onLoggedIn, paused is always set. The timers only start when there is no active session, a session manager exists, and the app is not in live mode. That guard is backwards: a live, logged-in session is exactly the case that needs the connection drop or the full auto-logout timer, and it is one of the cases that gets neither. I flip the active-session and live-mode checks but keep the null check on the session manager. Dropping the guard entirely would start timers with no session to end, and probably outside live mode, where auto-logout makes no sense. The saved, authenticated branch is unchanged: if still connected the drop is postponed, otherwise it is immediate. The doc comment needs the same correction.

The platform also has to call onLoggedIn when the last activity pauses and onResume when the first one comes back. The connection drop delay should come from the session timeout sent at login. A logout that happens in the background must stop the old screen from showing. A test should pin down three things: no logout after the auto-logout time in the foreground, none just before that time in the background, and a logout just after it, with the login screen shown on return.